Checking whether a database folder exists currently creates it as a side effect. As a result, exists() reports true for a folder that was absent before the call. A missing folder should read as missing, and only an explicit mkdirs should create it. Callers need to be able to trust existence checks.

In XmlDbVirtualFileSystem, find resolves a path by recursing up to root and resolving each name against its parent. When parent.collection.getChildCollection returns null and the name is not file-like, it asks the CollectionManagementService to create the collection and carries on. So every lookup, including the one behind exists(), creates whatever directory-like path it is asked about. The doc comment even calls this a side effect. I want find to return null for a missing collection at that point. A null result already means "not there" to its callers.

That means mkdirs cannot rely on find creating things anymore. I probably need to check that mkdirs walks the path and creates each collection itself, and that any other callers expecting auto-creation get reviewed. I also update the comment. A test should pin the sequence: a fresh folder under /db reports exists() false, mkdirs() succeeds, and the folder is then a directory.